The friend request adapter looks up its views, colours and strings by bare integer resource IDs: the time and subtitle text views, the row background and subtitle text colours, the default add-request message, the accept toast text, and the error dialog title and body. Nobody can tell what these numbers mean, and they break silently whenever resource IDs are regenerated. The same pattern shows up in other adapters and chat holders. The adapter should refer to each of these resources through the generated R constants by name, with the friend request rows looking and behaving exactly as they do now.

In the friend request adapter's getView, most lookups already go through R.id constants: avatar, status icon, name, accept and decline buttons. The timeView and subtitleView lookups are the exception and pass raw integers to findViewById. The row background colour, the subtitle text colour and the default message string are also raw integers. So are the string formatted into the accept toast in acceptRequest and the two strings for the WoowAlertDialog shown when the request cannot go through. These integers are fixed snapshots of generated IDs. They are unreadable, and they point at the wrong resource or crash as soon as the resource table changes.

The fix is to swap each literal for the named constant it stands for. That means R.id.roster_list_item_new_tag and R.id.roster_list_item_text_contact_status_message for the two views, R.color.roster_friend_request and R.color.gen_white for the colours, and R.string.profile_add_msg_default_text, profile_accept_msg, gen_error and profile_accept_msg_error_text for the strings. I considered wrapping the lookups in helpers or caching colours in fields. I'm rejecting that because the goal is the same behaviour, and the surrounding code already uses R constants inline. Doing the same keeps the style consistent. I'm keeping the existing getColor(int) calls rather than switching to ContextCompat, because that is a separate concern.

I have to check that each name really resolves to the same resource the number did. The time view mapping to an ID named "new_tag" is odd, so I'll confirm in the row layout that it is the intended view, and that both IDs exist in the inflated layout. Otherwise findViewById returns null and setVisibility fails. The other adapters and holders with literal IDs (the history adapters, the cloud file chat holder, the awards adapter, the phone contact adapter) get the same treatment, so all of them get converted alongside this one. I'm leaving literals the same work doesn't touch, like layout inflation IDs, as they are.

A test should inflate a request row and check several things. The subtitle shows the item's message in the expected colour, and an empty message becomes the default text. The background matches roster_friend_request. Accepting while online shows the formatted profile_accept_msg toast with the contact's name, and the offline path shows a dialog titled with gen_error.